Image URLs that already start with "https://" get the image host prefixed again, so those pictures break. Full URLs on either scheme should be passed through unchanged. Separately, copying the bundled logo asset to a file should always release its streams, even when an error occurs.

Today getImageUrl treats a URL as complete only when it starts with "http://". Anything else that is non-empty, including an "https://" address, gets imageHead prepended, which yields a broken URL. That is why https images fail. The fix is to recognise "https://" as already complete too. I'm keeping the simple prefix checks rather than parsing the URL, since that matches how the method already works. Empty or null input still comes back unchanged. A test should cover an http URL, an https URL, a relative path that gets imageHead, and an empty string.

In the logo-copy path, the asset InputStream and the FileOutputStream are opened inside a plain try. Whether they get closed depends on code further down that I still need to check, and an exception during the copy could leak them. Opening both in a try-with-resources closes them in every case, and the rest of the copy loop stays as it is. Any explicit close calls later in that method probably become redundant and need a look.